In DeleteTrackNumberOpAction, the loop over the top-level entry rows calls each row `subEntry` and keeps the match in `subEntryForMine`. That is confusing, because the real sub-entries come one level down from "subentryentity". The names should say which level they hold, so the lookup is easier to read and maintain.

The method walks `entryEntitys` and picks the row whose "billentity" number equals `billEntityType.getName()`. If several rows match, the last match wins. It then reads that row's "subentryentity" collection into `subentryEntitys`. The loop variable is `subEntry` and the result is `subEntryForMine`, yet both hold top-level entry rows. A reader can easily mix them up with the sub-entry rows pulled out just after. I'll rename them to `entry` and `entryForMine`. The comparison, the null returns and the last-match-wins behaviour stay exactly as they are.

This is naming only. I'm not changing behaviour here, not even the missing null check on "billentity" that the similar lookup in AutoGenTrackNumberOpAction has. That file gets the same rename, along with `EntryIds` becoming `entryIds`, so the two lookups read alike. No new test is needed. The existing delete-track-number behaviour should simply stay unchanged.